The form fields in the game canvas are named for the wrong roles. The form used for logging in is called the "new game" form, and the new-account form is called the "login" form. So the StandIn test helpers read as if they wait for the wrong screens. The forms should be named for what they do, so tests and helpers are easy to trust.

Right now the login path in StandIn, used when newAccount is false, waits until Driver.current() is GameCanvas.newGameForm. The submitAccount helper waits for GameCanvas.loginForm. The behaviour is correct, but the names point the wrong way. GameCanvas is being cleaned up so that the login screen becomes loginForm and the account-creation screen becomes newAccountForm. StandIn has to follow each form by its role, not by its old name. This is a shift, not a plain rename, because loginForm moves to another screen. A blind find-and-replace done in the wrong order would make both helpers wait on the same form. So I remap the account form first and the login form second.

The text-field names are still unclear and I leave them as they are. On the login form, newNameField takes the name and nameField takes the password. On the account form, newLoginField and loginField do the same. LoginTest and NewAccountTest need the same remapping. NewAccountTest should check that the account form's title is Entity.getText(29), which pins the new name to the right screen.